In the air inquiry list, rows show the wrong state after scrolling. An internal quote can lose its quote-type label. After a verify or book on one row, the action button on other rows can look greyed even though it is usable. A failed order attempt also gives the user no feedback. Each row should show its own item's state, and a failed order should tell the user so they can try again.

AirInquiryAdapter reuses row views through a holder, so every bind has to set each view's state fully. Today the non-internal branch hides `tvQuoteType`, but the `getAuthority() == 1` branch never shows it again. A recycled row that last held a non-internal quote therefore keeps the label hidden. The action button has a similar problem. A verify or book on an earlier item greys it through `CommonUtils.setViewBackground(..., false)`, and when the row is bound to a fresh item, `btnAction` is made visible but never made to look enabled again. I'll set both states explicitly in the bind. Undoing the grey at action time would not help, because the greyed view is simply handed to another item. I should also check whether clickability needs the same reset next to the background.

The booking callback's `onError` is empty, so a failure is silent. I'll show `tip_network_error` there and leave the button open for a retry. The sea inquiry adapter gets the same treatment. To test, scroll a list that mixes internal and non-internal quotes after verifying or booking one row. Internal rows should keep their label, fresh rows should have an enabled-looking button, and a failed order should show the tip.